The static helper that each game-category activity uses to open the ready-game screen has a clumsy name, openReadyGame. It should be renamed to something shorter and more general. Every game launch click handler must still open the ReadygameActivity screen with the same intent extras, so no game tile breaks.

Right now MinigolfKingdomLaunchClick fills the host's launchIntent with the image, text and url extras. It then calls GzopSportsRacinggamesActivity.openReadyGame and passes the host activity and that intent. The same static entry point sits on many category activities, among them LatestgamesActivity, GameboxPuzzleActivity, GzopActiongamesActivity and GameboxSportActivity. That means the rename has to reach every click handler at once, or the build breaks. I am renaming the method to launch on each category activity and keeping its signature exactly as it is: the host first, then the intent. This leaves the click handlers alone apart from the method name. The bodies in the category activities probably need only the rename, but I still need to check them.

Comments that name the method also need updating. Examples are the note in MafiaBilliardLaunchClick about the method being static and the comment in SoccerLaunchClick. The Minigolf handler has no such comment, so it changes in just one call. Extras like "back", which stay on the persistent intent, are not touched. A test should confirm that clicking still starts ReadygameActivity with the same image, text and url extras. A full compile should show that no caller still uses openReadyGame.